AudioOffloadChecker relies on a local AudioMath helper for two things: the minimum SDK level at which an audio encoding exists, and the mapping from channel count to an AudioTrack channel mask. It should use media3's shared utilities instead, so offload checks agree with the rest of the media stack.

Right now the offload check resolves the encoding with MimeTypes.getEncoding. It rejects the format when that encoding is 0 or when Build.VERSION.SDK_INT is below AudioMath.minSdk(audioFormat). When channelMask is -1, it falls back to AudioMath.channelMaskForCount(channelCount), and a mask of 0 still returns UNSUPPORTED. The same kind of AudioMath helper is used in other spots: the WAV writer's timestamp scaling, the bitrate calculation and PositionTriple's key setup. Those are moving to androidx.media3.common.util.Util, so this checker should move with them. Otherwise two tables for encoding SDK levels and channel masks would drift apart.

I'll swap in Util.getApiLevelThatAudioFormatIntroducedAudioEncoding and Util.getAudioTrackChannelConfig. I'll import Util and MimeTypes from media3 and leave the surrounding control flow as it is. A test should check three things: an encoding newer than the device SDK is unsupported, a channel count that maps to 0 is rejected, and a normal stereo format gets past both checks. Whether AudioMath can be deleted still needs a look at its other callers.